The pickup sheet binding class, along with the other generated binding classes, calls its data-binding and lifecycle helpers under short, unclear names: v2.i.p to collect the bound views, v2.i.t to unbox values, and o3.e0_2 as the observed state type. The code is hard to read, review and check against the data binding library's documented behaviour. These call sites should use the library's real names, so the sheet is clearly built on standard ViewDataBinding and LiveData. The pickup-time seek bar, the "right now" and minutes text, and change observation must behave exactly as they do today.

Today the constructor builds the binding array with v2.i.p(view, 11, null, sViewsWithIds). That is eleven slots, matching the highest id index 10 plus one. The rebind code holds the selected-time and time-value states as o3.e0_2. It unboxes the selected time for the seek bar with v2.i.t, and it decides whether the pickup time is zero with v2.i.t(pickupTime) == 0. In q(), case 0 sets dirty bit 1L and case 1 sets 2L, and each casts its target to o3.e0_2. Going by their use, these helpers are ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and androidx.lifecycle.LiveData. The sibling bindings for order pickup, stamp expected and nutrition detail are being moved to those names in the same pass.

I am naming the library members directly, and I am not keeping local wrappers with clearer names. A wrapper would be one more layer to trust. The library names are what anyone reading a data binding class expects. mapBindings takes a leading DataBindingComponent argument, so I pass null there and keep view, the slot count of 11, null and sViewsWithIds in the same order. That way the slot layout that every cast in the private constructor depends on stays the same. The o3.e0_2 types become LiveData, both in the local declarations and in the two casts inside q(). This matches how the sibling files treat the same values.

The null handling is the edge case that matters. The comments say the unboxing collapses a null state or a null value to a plain int. The zero test sends a time of 0 to the "right now" text and any other value to the minutes string. So safeUnbox has to give 0 for a null Integer, just as the old helper is relied on to do. Then a missing pickup time still shows "right now". In this file I am not yet renaming x(0, ...), the .d() read or the q() override itself, though the sibling files switch to updateLiveDataRegistration, getValue and onFieldChange. Those calls now sit on a LiveData-typed variable, so they still need a look to confirm they match the library type and compile.

A test should inflate the sheet and pin down a few things. A null selected-time value and a null pickup time both give a seek bar position of 0 and the "right now" text. A value of 0 gives the same text, and a nonzero value produces the formatted minutes string. Changing the slot-0 state should trigger a rebind through dirty bit 1L, and changing the slot-1 state through bit 2L. All eleven slots should still map to the same views.